Rotating the home screen drops parts of it. After recreation the news strip, the home lists and the banner never come back, because only some sections are restored. Meanwhile the special-offer countdown of the destroyed screen keeps ticking. Separately, on a first launch with no cached groups, the top group strip stays empty even after the groups download succeeds. A rotated home should look like a fresh one: sections restored or fetched again on the root, hidden on a subgroup, and no leftover timers. Downloaded groups should appear in the strip at once, and empty server answers should leave the banner hidden.

In `MainActivity`'s restore path, each list that `onSaveInstanceState` saved is rebuilt from its JSON, and a list that is missing, empty or fails to parse (for example via `downloadArticleList`) is fetched again. Nothing covers the sections that are never saved: news, the home lists and the banner. After a rotation on the root they simply stay empty. On a subgroup their layouts are probably left in whatever default state the layout gives them, instead of being collapsed as on a fresh start. The offer countdown is a `CountDownTimer` that nothing holds on to, so the old activity's timer probably keeps running and updating views that are gone. `downloadGroups` writes `SP_GROUPS` and recomputes `groupList` for `parentId` but never hands the new list to `list_top_horizontal_group`, so the strip only fills from a cache that exists at start.

Rather than saving news, lists and banner into the bundle as well, I'll re-download them on the root restore path and hide `newsLay`, `articleLay` and `specialOfferLay` (visibility GONE, height 0) otherwise. This mirrors the fresh-start behaviour and avoids growing the saved state. The timer becomes a field, `specialOfferTimer`, cancelled in `onDestroy`. After a successful group download I'll build a new `TopHorizontalGroupListAdapter` and set it on the strip. While in `downloadGroups`, I'll also pass the user email through `Uri.encode`, because raw characters in it would otherwise end up unescaped in the query string.

The tests should pin down several things. A recreated home shows new items again, three news items and two home lists. The destroyed activity's `specialOfferSecond` text does not change after idling the main looper for three seconds. A root home started from splash with no saved groups ends up with three items in the strip once `SP_GROUPS` is no longer the default. Both an empty body and a status-1 empty `valueList` leave `banner` GONE. That last check needs the server answering all requests that way and then being reset with `TestServer.start()`. The banner handling itself still needs a look to make sure it really tolerates both shapes.